On the temperature range screen, opening the mode wheel always sets the two range labels to the first mode's wording, even when another mode is selected. The labels then disagree with the mode being sent. They should match the selected mode from the moment the wheel opens.

When the mode wheel opens, the code fills etMode with intMode right away, so the field passes the empty check even if the wheel is never turned. It also sets tvText1 to txt1 plus text11 and tvText2 to txt2 plus text21, whatever intMode holds. The addChangingListener callback probably swaps these suffixes when the wheel turns. So if the wheel is opened and closed without turning and intMode is not 0, the labels still describe mode 0 while the command carries the other mode. I'll pick each suffix with a check on intMode: mode 0 keeps text11 for the first label and text21 for the second, and any other value swaps them. This mirrors the two-mode labelling. I'd still like to check that the listener uses the same mapping, so that turning the wheel afterwards stays consistent.

A test should open the wheel, press Done without turning, and check the label text along with the command. In that flow the command comes out as "CMD#1#10#20#", so the default mode there is probably 1. tvText1 should then read the lowTemp string, a space, and text21.